SPHelper caches the first SharedPreferences it opens and hands that cached object back for every later call, whatever file name is asked for. So reads and writes meant for any other preferences file go into the default one. Lookups should open the file that was actually requested.

At the moment getPreferences(prefsFileName) checks whether the static preferences field is null. If it is, it opens the named file with mode 0 (Context.MODE_PRIVATE) through U17AppCfg.b() and stores the result. Once the field is set it is never cleared, so the prefsFileName argument only matters on the first call. If some other file is requested first, the cache holds that file and PREFS_NAME is never opened again. That is a real mix-up, not just a slow lookup.

I am keeping the single cache for PREFS_NAME only. Any other name goes straight to getSharedPreferences each time, and I update the field's comment to match. The framework probably caches those instances itself, so I don't see a need for a per-name map here. A test should check that a non-default name returns a different instance from the default one, that values written to one file don't show up in the other, and that repeated PREFS_NAME calls still return the same cached object.